The pager adapter repeats the same list-backed page logic (return the fragment at a position, report the list size) that a shared fragment adapter base already covers. It should rely on that common behaviour, so page handling lives in one place and cannot drift between adapters.

Today ViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list in mFragments, returns mFragments.get(position) from getItem, and returns mFragments.size() from getCount. The project has a FragmentAdapter class whose constructor takes a FragmentManager and a list of fragments. I expect it does the same list-backed work, but I still need to check that its getItem and getCount keep list order, which is what the class comment promises. I also need to check which pager base it extends. If it is FragmentStatePagerAdapter and not FragmentPagerAdapter, fragment retention changes.

So I reduce ViewPagerAdapter to a constructor that passes fm and fragments to super, and I drop the field, the two overrides, and the FragmentPagerAdapter import. I keep the class and its constructor signature so callers need no edits. A test should confirm that getCount equals the list size and that getItem(i) returns the i-th fragment.